The intro screen and the Help screen are written against cryptic single-letter support-library names: a base class of android.support.v7.app.b, a transaction type ab, and calls like e().a(), a(...) and b(). Nobody can tell what these do, and they break whenever the support library changes.

The screens should use the standard support-library activity and fragment-transaction API under their real names. They should also read the language-code table from the language selection screen and call the EULA manager's current method. The intro slider must keep working exactly as it does now.

At present Introduction extends android.support.v7.app.b and builds its slider by taking a transaction of type ab from e().a(), then calling a(R.id.slider_image, mFrag), a(null) and b(). From the way they are used, these are probably beginTransaction, add, addToBackStack and commit, but the names say nothing. Help has the same pattern, and SetPasswordFragment extends q and overrides a(...), which is probably onCreateView. I plan to move all three to the named support-library classes. For these two screens I choose FragmentActivity over an AppCompat base. The code only needs getSupportFragmentManager, and I see no sign that it uses an action bar.

Two more references in Introduction need changing. applyLocale reads SettingsActivityGreen.languageCodes, but SettingsActivityGreen now only stores the chosen position. Its comment says the position points into LanguageSelectionActivity.languageCodes, so the lookup has to use that table. The -1 check for "no language chosen" stays as it is. The EULA call becomes showEulaIfNeeded. I still need to check in EulaManager that the old showEula path did the same thing and that the EULA still appears on first launch.

The rest of the flow does not change. The intro is shown only when introDone is not "Yes". Help.isIntroRunning is still set to false. A SliderFragment(4) goes into R.id.slider_image and is added to the back stack with a null name. A test should launch Introduction on a fresh install and check that the slider fragment appears. It should also check that a saved language position gives the matching locale from LanguageSelectionActivity, and that Help still shows its slider.